The wifi file deletion path in the download engine handler still carries clutter. It builds a path through a StringBuilder chain and keeps two debug message strings that are computed and never used. The code should read plainly so the deletion loop is easy to follow, and behaviour must stay the same.

For DELETE_WIFI_FILE, the handler reads the "wifiTransferList" string list. When the list is non-null, it walks it with an index and builds each File from basePath plus the entry. It deletes the file only if it exists. Two strings, listMessage and fileMessage, are concatenated and then dropped, probably leftovers from logging. The path is built with new StringBuilder(String.valueOf(basePath)).append(s). That is exactly what basePath + name does, and the same is true if basePath is null. So I can swap in plain concatenation without changing anything. I'll rename s to name for readability and delete the unused strings.

This is part of a wider cleanup of the same StringBuilder and boxing patterns in the adapters and listeners, so those are consistent. I won't move to an enhanced for loop here, because the rest of the loop body, including how i advances, isn't what I'm touching. A test should pin down three things. Existing files named in the list are deleted. Missing files are skipped without error. A null list deletes nothing.